When a company search request fails with an exception that has no message, the app crashes instead of treating the search as failed. A NullPointerException, for example, often has no message. The failure should just be logged, and the search should come back empty, so a bad network reply or parse error does not take the whole app down.

Two background tasks in CompaniesListFragment run the search request. Each catches NullPointerException, IOException and XmlPullParserException, logs it with Log.e and e.getMessage(), prints the stack trace and returns null. The trouble is that getMessage() can be null, and Android's Log.e does not accept a null message; it throws. So the handler meant to absorb the failure throws from inside the catch block. That is most likely with the caught NullPointerException itself, and the background thread dies. Wrapping the message in String.valueOf turns a null message into the text "null". The tag, the printStackTrace call and the null return stay as they are. I could pass the throwable to the three-argument Log.e, which does accept a null message string. The smallest fix that is plainly correct is to make the message argument never null.

The same pattern appears in CompaniesMapFragment, CompaniesDetailsFragment, CompanyAddFragment and CompanyEditFragment, so all of them get the same treatment. The onPostExecute handlers in this fragment probably deserve a look too, to check they handle a null list and a screen that has already been left. A test should make the search call throw an exception with no message and check that the app keeps running and the list stays empty.